The widget tests reach into widgets and notifications with their own private helpers. One finds the innermost clickable view that shows a text. The other takes the first action of any posted notification and treats it as Stop timer. Meanwhile the shared test harness is growing scripted steps for tapping a notification's action by its text and clicking a placed widget's element. The widget tests should drive the running timer's cell, a group chip and the notification's Stop timer the same way the harness does. The stop action should be picked by its label, not by its position.

In WidgetsTest today, two private helpers stand between the tests and the app's surfaces. clickableWith walks the inflated widget view recursively. It returns the deepest view that has click listeners and whose texts include the wanted string, and the timer-stop and group-chip tests call performClick on it. stopAction goes through every notification the shadow NotificationManager holds. For each one with actions, it saves the intent behind actions[0], so the last such notification wins. It then asserts the result is not null and hands it to Robolectric.buildActivity for RecordTimerActionActivity.

The problem is that these helpers duplicate what the AppStart harness now needs for its own scripted steps, widgettap:TEXT and notification:TEXT, and they do it less strictly. stopAction never looks at the action's title. It trusts that Stop timer is the first action and that the timer's notification is the last one with actions. If the notification gains another action, or another notification with actions is posted after it, the test silently builds the wrong intent. A shared helper that matches by text removes that guess. It also means the scripted runs and the JUnit tests click things through one code path. A bug in that path then shows up in both places, not just one.

So I'll use AppStart.widgetView(context, appWidgetId, text) for the widget clicks: widget 3 with "Reading" and widget 4 with "Home". For the stop, I'll assert that AppStart.notification(context, "Stop timer") reports success, with a message naming the missing Stop timer. Then I take the activity it started from shadowOf(application).getNextStartedActivity() and build RecordTimerActionActivity from that intent. I could instead move clickableWith and stopAction into AppStart as they are, but that would carry the positional actions[0] lookup into the shared harness. Letting the harness fire the notification's action the way a tap does also matches what the script step has to do anyway.

Some edge cases need care. Reading getNextStartedActivity assumes the notification tap is the last thing to have started an activity and that nothing earlier is still queued. In the main-screen test, earlier starts from the activity setup may sit in that queue, so I need to check that AppStart.notification probably consumes or leaves that queue in a usable state. Passing the widget id explicitly keeps the right widget in play when two are placed. The chip test clicks widget 4 while widget 3 may still exist from another test's setup. The widget click in the timer test is still followed by reading the bridge intent through getNextStartedActivity, so that flow is unchanged.

With both helpers gone, the NotificationManager import, and probably the Notification import, may become unused in this file and should be checked. ViewGroup is still needed by the row helper that finds the innermost view group holding a text. AppStart has to expose widgetView, which returns a clickable View for a placed widget id and text, and notification, which returns a boolean. Other tests are being moved onto the harness's prompt, leave and tapAt the same way, which supports putting these here too.

The tests should keep pinning down the same behaviour. Tapping the running timer's cell goes through WidgetActionBridgeActivity and opens the record editor. Tapping a chip lists that group's projects ("Piano" shown, "Reading" gone). The Stop timer action finishes its activity and opens the editor. The new assertion adds one more check: the timer's notification must actually carry an action labelled Stop timer.